The two delay-analysis tests in StatisticsServiceTest (lina, who has a late foreign flight, and chenjie, whose Jinghong airport has no flights today) reach the first service-quality row through a lookup of their own. Other screen tests use LoginScreens for this. These two should find rows the same way, so every screen test behaves alike and there is one place to maintain.

Today both tests open the service-quality tab with openTab(main, 2, ServiceQualityFragment.class). They take the first entry with the file's own card(list, 0), find R.id.tvTitle in it and tap it. Then they expect ActivityAnalysisDelay to open. For lina the CustomPieChart should get data. For chenjie, layout_no_data should become visible. Only the way the row is found is the issue. The flow and the assertions stay the same. I'll switch both calls to LoginScreens.row(list, 0), so the tests lean on the same helper as the rest of the suite. That avoids a second private lookup that could drift.

I still need to check that LoginScreens.row works on a RecyclerView and index the way card does. It must return a bound, laid-out child at position 0. Otherwise findViewById(R.id.tvTitle) could come back null before the adapter has filled the list. I also need to check whether card is still used anywhere else in this file, and drop it if nothing calls it. The existing checks stay the test: tapping row 0's title must still open the analysis screen, with pie data for lina and the no-data view for chenjie.